HotChatCloseMQBean repeats the same content-with-id structure that the hot-chat remove message already carries. Both describe a hot-chat hid whose messages are to go. They should share one definition so the two shapes cannot drift apart, without changing how close messages parse.

Today HotChatCloseMQBean extends BaseMQBean and declares its own content field of a nested ContentBean. That bean is Serializable and holds a single int id, the hid of the hot-chat message or room. HotChatRemoveMQBean probably already has exactly this shape, so the close bean is a copy. This is the same kind of duplication being folded into shared base types across the game VOs. I'll make the close bean a subclass of HotChatRemoveMQBean with an empty body, keep the class and its doc comment, and drop the now-unused imports. That is simpler than pulling out a third shared base class.

Before doing it I have to confirm that HotChatRemoveMQBean really extends BaseMQBean and exposes getContent and setContent with a ContentBean holding an int id. Any code that names HotChatCloseMQBean.ContentBean should still resolve through the inherited member class, but I'll check it compiles. One risk is that a close bean is now also a HotChatRemoveMQBean. Any dispatch using instanceof, or a type check in the wrong order, could send close messages down the remove path, so that code needs a look. The JSON mapper should fill superclass fields as before. A test should parse a close payload and read content.id, and check that close and remove are still told apart.